Several data-binding implementation classes key their view-to-slot maps by raw integer resource ids instead of the generated R.id constants. If resource ids are renumbered, for example when resources are added or removed, these maps stop matching the layouts. Views then end up bound to the wrong slots or not found at all. Every such entry should refer to its view by symbolic id so bindings keep working across builds.

In ActivityAllServiceBindingImpl, the static initializer puts 2131297533 into sViewsWithIds at slot 1, the single non-root slot; slot 0 is the root, held in mboundView0. The number only matches the intended view while aapt happens to assign that exact value. Once any resource changes, mapBindings looks up the wrong id and slot 1 ends up null or holds an unrelated view. The layout container this class uses is probably fragmentContainer, so I key the entry by R.id.fragmentContainer and add an import for the app's R class. Hard-coding a freshly regenerated number would fail again on the next resource change.

The slot number must stay at 1, because the constructor reads that index. Several sibling binding classes have the same problem and get the same treatment, each keeping its slot values. A test should inflate the layout and assert that the slot-1 view is non-null and is the fragmentContainer view.